The child-rearing and pre-pregnancy home fragments no longer compile against the current banner and helper APIs. Integer values are passed where floats or doubles are expected, and a field-style adapter access is used that no longer resolves. The home screens need to build again and keep behaving as before.

In ChildRearingHomeFragment the banner setup passes DisplayHelper.dp2px(activity, 20) straight into setBannerRound. dp2px returns an integer, and setBannerRound probably takes a Float now, so the call fails to type-check. Later, the menu-filtering code reads menuItemAdapter.data to drop the "七日餐单" entry. The adapter is probably no longer available as a plain property in this scope, and getMenuItemAdapter() is how it is reached. The sibling PrePregnancyHomeFragment has the same banner mismatch, plus a nullable date default and an integer percent handed to setAnimatedText, which probably wants a Double.

I convert at the call sites with toFloat() and toDouble() rather than adding overloads to the library or helper. That keeps DisplayHelper's integer contract intact for its other callers. For the adapter I route through the accessor so there is one source of truth. There is no behaviour change to test beyond compilation. A quick check should confirm the banner corners still round, the 七日餐单 item is still filtered out, and the percent animation still shows.